The password dialog's SSID line stays stale when the view model's connecting item is set after binding. It should refresh to "连接<name>". Setting the view model through the generic variable API by id should also work, so adapters and tests can bind it without knowing the concrete type.

Right now onViewModelChanged in InputPasswordDialogBindingImpl only marks the view dirty when the callback's fieldId is BR.connectingItem. But the tracked object is an ObservableField<ConnectingItem>, and its set() probably notifies with BR._all rather than a named property id, so that case never matches. No rebind is requested and ssidText keeps the old text. I'm matching on BR._all instead of adding a second case, because the field itself never reports BR.connectingItem. The dirty bit stays 0x1, which the 0x7 mask in executeBindings already covers, so the text adapter call is reached.

The binding also lacks a setVariable override. The generic path has nothing to route BR.viewModel to setViewModel. I'm adding one that casts to PasswordViewModel and returns false for unknown ids. The sibling bindings get the same override. A test should bind a fresh PasswordViewModel, execute, then set a ConnectingItem named "Home" and check that ssidText reads "连接Home" after executePendingBindings.